The Gps model's setters (setLat, setLng, setAlt) notify data binding with hard-coded integer field ids. These numbers silently go stale whenever the generated binding ids shift, so bound views stop updating. Notifications should stay tied to their properties regardless of id renumbering.

Right now setLat, setLng and setAlt each call pcr.notifyChange with a literal number (67, 72, 4). Those are meant to be the data-binding field ids for lat, lng and alt. The generated ids probably depend on the full set of bindable names across the project, so adding or renaming any @Bindable property elsewhere can renumber them. A stale literal then fires a change for the wrong property, or for none, and the view never refreshes. The fix is to reference the generated BR constants (BR.lat, BR.lng, BR.alt) and import the app's BR class. That keeps the compiler responsible for the mapping instead of a comment or a person. I won't hand-edit the numbers to "current" values, because that fails in the same way again later.

The same literal-id pattern exists in many other models, for example JobAdsTitle, Location, Side, TourItemWrapper and GalleryContainer. They all get the same treatment so nothing is left behind. The getters already carry @Bindable, which should make BR.lat and the rest resolve. A test should set each property on an observed Gps and assert that the callback receives the matching BR id.